Importing a malicious-link list from the settings card gives a different toast than importing the same file from outside the app. When a file is refused, the settings card shows a raw exception message or a generic "unknown error". The share/open path explains why the file was rejected. Both entry points should show the same explanatory message.

In the settings card, MaliciousListCardContent runs MaliciousListImportAction and then toasts `result.getOrElse { it.message ?: str(R.string.common_unknown_error) }`. A MaliciousLinkList.InvalidListException therefore shows its technical message, not its userMessage. The import path in MainActivity's importListFile calls MaliciousListLoader.importFromUri directly. It builds its own message: userMessage for an invalid list, otherwise the exception message, otherwise file_read_failed. So the same failure reads differently depending on where the user started.

I want one place that decides the text. I'll add an internal maliciousListImportMessage(Result<String>) next to the card and use it from both the card and importListFile. importListFile should also go through MaliciousListImportAction, so both paths run the same import. The activity can then drop its now-unused imports. The fallback becomes file_read_failed, not common_unknown_error, which fits an import. A test should pin three cases. Success passes the loader's text through. An InvalidListException yields its userMessage. Any other exception uses its message, or file_read_failed when the message is null.